RestOperation2 cannot be handled through the shared OperationType abstraction. Code that only needs an operation's connection level and description has to depend on the concrete enum. Several OperationType definitions also live in different packages. We want one shared type that RestOperation2 satisfies, so callers can stay generic.

RestOperation2 is a plain enum. Each constant carries a ConnectionMode and a description, returned by getConnectionLevel() and getDescription(), but nothing ties these methods to a contract. Meanwhile, callers across the editing code import OperationType from several packages: operations.feature.base, operation.feature.edit and gui.form.operation. I'm settling on the single com.tormerel.functions.impl.editing.operation.feature.OperationType and repointing those imports to it. The remaining duplicates probably need deleting or merging, and their members need checking against what the callers actually use.

Making the enum implement the interface is cheaper than wrapping each constant in an adapter. I'm also adding @Override to both getters, so the compiler fails if OperationType does not declare getConnectionLevel() and getDescription() with matching signatures. A test should check that every RestOperation2 constant, used as an OperationType, returns the same connection level and description it was declared with.